The factory classes in app.di, BookingQueryUseCaseFactory among them, depend on the opaquely named R6.a_2 for their provider type and on D6.b_2.d for the null check on values that DataModule provides. These names say nothing about their role. The factories should use the standard injection Provider type and Dagger's documented not-null-from-provides check, so readers and tooling see ordinary dependency-injection factories.

BookingQueryUseCaseFactory currently implements a_2 and keeps two a_2 fields, queryProvider and argsProvider. Its constructor and static create take the same a_2 types. provideBookingQuery passes the result of DataModule.provideBookingQuery(query, dispatcher) through b_2.d and casts it to BookingSourceMapper. From how they are used, a_2 is probably a provider interface and b_2.d is probably a null check on a value returned from a provides method, but neither name makes that plain. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a local wrapper, because these are the types and helper a Dagger factory normally uses, so the code then explains itself. The signatures and the cast stay as they are. The override at the bottom of the class still needs a look, to make sure it matches Provider's get.

The same substitution has to go into the sibling factories (Settings, Search, Reservation, Calendar, Availability, and probably others) so that none of them still refers to the old names. Callers that pass a_2 instances into create also need checking, because after this they must hand over Provider values. A test should confirm two things: provideBookingQuery returns the mapper from DataModule unchanged, and it throws a NullPointerException when the module returns null.